In the cross-app item click handler, the call that submits a click in the background wraps its argument array in a cast to the type it already has. The cast only adds noise, so I want it gone and the call left readable, with no change in behavior.

Right now the handler builds `array`, which is already declared as `CrossAppsDialog.AppInfo[]`, and then casts it back to `CrossAppsDialog.AppInfo[]` when it passes it to `clickSubmitTask.executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. Casting to the variable's own declared type does nothing. It makes the reader stop and wonder what conversion is meant, and a cast like that often points to a varargs ambiguity that is not actually present here.

I'll drop the cast and pass `array` as it is. Because the static type does not change, the varargs parameter still receives the same array object, not a one-element array wrapped around it. The task still runs on the same executor, and the bundle-type branching that follows is untouched. Two other options are passing `app` straight into the varargs or inlining the array construction. Either one would alter the line more than this cleanup needs, so I'm not taking them. No new test is needed. The existing click tests should still see exactly one AppInfo submitted per click.